The forgot-password screen's validation reports its password and account format errors as hardcoded numeric resource ids. Those numbers are regenerated on every build, so the screen can show the wrong text or crash. Validation should refer to the intended messages by name, as the login and register screens should too.

Akeeta_ForgetPwdViewModel posts 0 to errorCode when input is valid. When it is not, it posts a bare integer: 2131755335 for a password that fails AppDataUtils.isValidPassword, and 2131755361 for an account that fails isValidChinaMobile or isValidEmail, depending on isPhone. These numbers are aapt-assigned ids. They are not stable across builds, so any change to string resources can shift them onto a different string or onto nothing. I am replacing them with R.string.password_format_error and R.string.account_format_error and importing the app's R class. I'm not moving the message lookup into the view model, because the observer already expects a resource id, with 0 meaning valid.

The same two literals appear in the register and login view models. Login also hardcodes colors, drawables and strings in its auth UI config, so I'm converting all of those together. I still need to check that both string names exist in the resources and carry the intended wording. A test should assert that invalid input posts exactly those R ids and valid input posts 0.